The toggle-button demo row cannot be reused: it is private to its file, so a new controls gallery screen elsewhere cannot show it. Its string-decoding loop should also cope with an empty encoded blob, so the demo does not fail while the gallery draws it.

ControlsLambda1 is a private object whose declared supertype is the receiver-style `@Composable RowScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary `scope: RowScope` parameter. The new gallery calls it as `ControlsLambda1(this)` from another file inside a row, so the object has to be visible module-wide. I'll make it internal rather than public, since only code in this module needs it. I'll also declare the supertype as `@Composable (RowScope) -> Unit` so it matches the parameter-style `invoke` and the call form the gallery uses. ControlsLambda10 gets the same treatment in parallel.

The decoding loop reads chunks of `chunkLength` characters, a length that starts at `firstLengths[blob]` and is held in a `var`, with `encoded.substring(offset, offset + chunkLength)` under `while (true)`. On an empty blob the first substring call would throw before anything else runs. Guarding the loop with `encoded.isNotEmpty()` skips empty blobs. For non-empty blobs the loop still relies on its existing exit further down, which I'm leaving alone. A test should render the gallery row and check that an empty blob decodes to nothing instead of throwing.